The coroutine task bodies refer to the Kotlin unit value through an unclear alias, kb.g_2.a, which is hard to read and hides what the value means. They should use the standard kotlin.Unit directly, so the code says plainly that these suspend bodies complete with Unit.

ClientReadyTask, like the other coroutine bodies in ads.interstitial and the UI handlers, passes kb.g_2.a into g from c and returns it at the end of g once the premium check is done. That value serves as the Unit result, but the name does not say so. I want these classes to name kotlin.Unit and use Unit.INSTANCE. I do this across every task class, not by renaming kb.g_2, so the standard type stays recognisable and nothing depends on the alias. Where a signature is typed on it, for example Continuation<kb.g_2> in ShowDeleteFailureTask.e, it becomes Continuation<Unit>. Comments that mention the old value need updating too.

Behaviour must not change. This depends on kb.g_2.a really being the same singleton as Unit.INSTANCE. That still needs a look, because any identity check against the old value elsewhere would break. Any stale imports of kb.g_2 should go. A test should confirm that c on ClientReadyTask still returns Unit.INSTANCE and still sets premiumLiveData as before.